Many app-level tests begin by repeating the same preamble to reach the home screen. Each one starts the fake backend, touches the application, turns off the onboarding tour and the welcome shelf tutorial, and follows the launcher intent to its last activity. The copies should go in favour of a single shared way to land on a ready home screen. That keeps the tests short and consistent, and means a change to how startup works is made in one place.

Right now the interests test, like MoreMenuJobTest, HomeShelfTest, FavoritesJobTest, ViewerToListsJobTest, HomeNavigationTest and StoreFinderFromMenuTest, repeats the same setup. It calls AppHost.startBackend(), forces the MainApplication through ApplicationProvider, and sets shouldShowTour and shouldShowWelcomeShelfTourTutorial to false on the AppSettings preferences from Koin's GlobalContext. Then it casts the last activity from AppHost.follow(AppHost.launcherIntent()) to HomeActivity. HomeNavigationTest carries a comment explaining why the tutorial flag matters: while the welcome sheet is up, back acts on the sheet. Any drift between the copies would make tests behave differently for no good reason.

I'm giving AppHost a startHome() that does exactly that sequence and returns the HomeActivity. AppHost already owns startBackend, follow and launcherIntent, so this is the natural home for it, better than a base test class or a per-file helper. Each caller shrinks to one line, and the imports that only served the preamble can go. That means ApplicationProvider, AppSettings, MainApplication, GlobalContext and HomeActivity, wherever they are otherwise unused. HomeActivity stays where a signature still names it. The order inside the helper must not change: the backend first, then the application, then the preferences before launch, so the tour never appears. The existing tests already pin this behaviour, so they should pass unchanged.